Shutting down the endpoint supervisor is fragile. If stopping the gossiper throws, the messaging connections are never closed. Any failure is only printed to stderr, and an interrupt is swallowed. Shutdown should always release connections, log failures through the project logger, and keep the interrupt status.

Today stopGossip calls Gossiper.instance.stop() and then MessagingService.instance().shutdownAllConnections() one after the other. An exception from the first call skips the second, so sockets stay open after a failed stop. The caller catches IOException and InterruptedException together and calls e.printStackTrace(). That bypasses LoggerService and drops the thread's interrupt flag. I'll wrap the gossiper stop in try/finally so connections are always shut down, while the original exception still propagates to the caller. The Javadoc's ordering still holds: gossip stops first, then connections close. In the catch block I'll restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException, and log through LoggerService.error.

One edge case: if shutdownAllConnections itself throws inside the finally, that exception replaces the one from the gossiper, which is acceptable here. A test should make the gossiper stop throw and check that shutdownAllConnections is still invoked. It should also check that an InterruptedException leaves the current thread interrupted.